Three Swing test classes, for nómina, facturación and precios, each carry their own private helper that walks a JTable row by row and collects the values of one column. In the nómina tests it is called nombres and is hard-wired to column 2. The other two share a copy named columna that takes the column index. These three copies can drift apart, and the next test that needs table contents will probably copy the loop a fourth time. The shared test support in Prueba should offer this once, and every test should use that one version.

Today VentanaNominaTest has a private nombres(JTable) that loops from 0 to getRowCount() and adds getValueAt(i, 2) to an ArrayList. VentanaFacturacionTest and VentanaPreciosTest each have a private columna(JTable, int) with the same body, except that the column is passed in. Three classes hold the same logic, one of them under a different name with a fixed index. Nothing is broken. The problem is duplication in test support, and Prueba is already the shared home for helpers these tests import statically, such as campo, enEventos, esperar and responder.

I will move the parameterised version into Prueba as a public static columna(JTable, int) returning List<Object>. I prefer that to keeping nombres as a wrapper, because a helper tied to column 2 hides which column a test is checking. Writing columna(registro.TablaEmpleados, 2) at each call site makes the column explicit. In Prueba I will write the types as fully qualified names (java.util.List, java.util.ArrayList, javax.swing.JTable) rather than add imports to that class. That keeps the new method self-contained, and Prueba's existing import block does not need a look.

Each test class then needs a static import of Clases.Prueba.columna, and its private copy goes. In the nómina test, java.util.ArrayList is no longer used, but JTable still is, because one test reads registro.TablaEmpleados into a JTable local and calls prepareRenderer on it. That import stays. In precios, both ArrayList and JTable become unused once the helper is gone, so both imports go. In facturación the ArrayList and JTable imports probably become unused too, but that still needs a check. The removed private method leaves a blank line behind in each class, which is harmless. The nómina call sites are the listing and colouring test, the filter loop that compares against caso[2].split(","), and the deletion test that expects "LUIS GOMEZ" and "MARIA DIAZ" to remain.

The behaviour must be identical. The method returns values in view row order, as getValueAt does. An empty table gives an empty list. An out-of-range column throws exactly as before. No new test is needed. The existing assertions that compare columna results against List.of(...) already pin the behaviour down, and they should pass unchanged in all three classes, which confirms the shared helper matches the copies it replaces.